List screens need to show how the server dates each picture, by day or by release date, and the label the server gives it. Today the picture model keeps neither value. The server's values are lost, and a picture passed between screens or restored from saved state arrives without them. Both values should be kept and carried along wherever the picture travels.

ImgEntity is a Room entity that also implements Parcelable. It has a copy constructor, a Parcel constructor and writeToParcel, and each of them lists every field by hand. Some fields, like fromType and testResFlag, are marked @Ignore because they never go into the database. The server's update type ("day" or "releaseDate") and its label belong to that same group, since they come only from the server. So I'll add both as @Ignore String fields with plain getters and setters. Storing them would need a schema change and a migration, and nothing has to persist them.

The catch is keeping all three field lists in step. The copy constructor has to copy both fields. The Parcel constructor and writeToParcel have to read and write them in the same spot. I'll put them right after testResFlag in both, so the order matches. readString and writeString handle null, so an entity whose server sent no label still round-trips. A test should parcel an entity with both values set and one with them null, then check that both come back unchanged, and check that the copy constructor keeps them too.